Across the activities that extend BaseActivity with a view-binding type parameter, every access to the binding is wrapped in an explicit cast to the activity's own binding class, for example ((ActivityExchangeCouponBinding) getMBinding()).chageEt. The cast repeats a type the class declaration already fixes, adds noise to every line that touches a view, and makes the setup code harder to read and review. The goal is for these activities to reach their binding's views directly through getMBinding(), with no visible change in behaviour for the exchange-code screen or the other screens.

In the exchange-coupon screen, exchage() reads the code from chageEt, trims it and rejects it when empty. initView() wires the title bar's back view, exchangeTv, layoutWatchAd, layoutTask (guarded by the same login check as exchage), layoutAppraise and tvCallService. Every one of those reads goes through ((ActivityExchangeCouponBinding) getMBinding()). Since the class extends BaseActivity parameterised on ActivityExchangeCouponBinding, getMBinding() should already return that type, so the cast is redundant. I still need to confirm BaseActivity declares getMBinding() with the generic return type and not a raw ViewBinding. If it returns a raw ViewBinding, removing the casts will not compile.

I'm dropping the casts instead of caching the binding in a local or field, because a cached reference only saves the call and splits the code from how the other activities are written. Bare getMBinding() calls match the base-class design and keep each line close to what it did before. Outside the lambdas, getMBinding() is called on the activity itself, and that is the same object the existing th reference points to. The FloatClockActivity seekbar callback uses th.getMBinding() explicitly, which works the same way. Nothing else in the logic moves. The whitespace-only rejection, the toast text, the login gate and the customer-service route all stay as they are.

The same cleanup goes into DialActivity, HourlyReminderActivity, FloatClockActivity, InspirationalActivity and the other activities that follow this pattern, so the codebase stays consistent. A compile is the main check. Beyond that, a simple UI test should still show "兑换码不能为空" for blank or whitespace-only input. Tapping the task layout while logged out should still show the login dialog, and the back view should still finish the activity.